The global flag that tracks whether media is currently playing is named `networkAvailable`. That name misleads anyone reading the player dialog, the player activity or the surface view. It suggests connectivity, yet it drives play/pause decisions and the play/pause icon. It should be renamed to reflect playback state, with behaviour unchanged.

Today `AppConfig.networkAvailable` starts false. The surface view sets it true when playback starts or resumes, and false when `play()` finds no prepared player or `pause()` halts playback. The player activity also forces it true before refreshing the dialog icon. `BasePlayerDialog` reads it in three places. On show, it resumes or pauses the player to match. `updatePlayPauseIcon` uses it to pick the pause or start drawable. The pause button handler uses it to toggle. A comment in `play()` even has to explain that the flag "follows playback", which shows how badly the name fits.

I'm doing a pure rename to `playing` rather than deriving state from `MediaPlayer.isPlaying()`. The dialog only sees the player wrapper, and the flag is also set optimistically in the activity before playback truly starts. Changing that would alter timing. Every reader and writer has to move together, including the comment. I should probably search the project for any leftover `networkAvailable` reference. A test should confirm that the icon and toggle follow pause and resume exactly as before.